The global static `Constant.MYYPE` holds the fmType that order and withdraw list requests send. Its name is unclear and looks misspelled, so readers can't tell what it controls. Rename it so its purpose as the order fmType filter is obvious everywhere it is used.

`Constant.MYYPE` is a mutable static int that starts at 0. Screens write it as they open. DepositActivity sets it to 0, MainTainActivity sets it to 1, and DepositDetailActivity copies its `type` extra into it. Requests read it later: BuyChildVM passes it to `orderPage`, `orderPageRefresh2` puts it in the `fmType` query parameter, and `orderWithdrawsList` appends it as `type=`. The name tells the reader none of this. I'll rename it to `orderFmType`, which matches the `fmType` parameter it mostly feeds. This is a pure rename: the value, the assignment points and the reads stay exactly as they are. Fixing the global-state design is out of scope.

Every reference and every comment has to move together. That covers Constant, the three activities, BuyChildVM, FinancialOrderClient, and the DepositVM doc comment. After that I'll search the project for any leftover `MYYPE`. The build failing on a missed reference is the real check. A quick test could also confirm that the withdraw and order URLs still carry the value last set by a screen.